Preference keys such as "check_battery_optimization" and "main_fragment" are typed as raw strings wherever they are read or written, in the battery dialog, main activity, notification receiver and add/edit screen. A typo in any one copy silently splits a setting into two. Every place should refer to one shared definition per key.

Right now PhDayBatteryDialog's click listener writes the inverse of the cb_ask checkbox under the literal "check_battery_optimization". PhMainActivity reads that same key with a default of true to decide whether to ask at all. The two sides agree only because the same string is typed in both places. The same pattern holds for "main_fragment", "general_hide_status_bar_icon" and the list_style keys. A mismatch would compile fine and only show up as a setting that never seems to stick, so I want each key referenced through a named constant under PhDdayDefine.PhPreference.

The constant's value has to be exactly the current string. Otherwise users already on the app lose their saved choice. Defaults stay as they are at every call site. The dialog needs only the import and the one replacement. The other readers and writers of these keys change in the same way, and a search for any leftover literals still needs doing. A test should check that each constant equals its old string, so that existing stored values are still found.